When a multi-item car check is submitted with no items selected, the activity crashes while building the request. Stripping the trailing comma from the joined id, cost, hour and name lists fails on an empty list. Submitting with an empty item list should not crash. It should produce empty lists, and the non-empty case should still give the same "1,2,3" form.

In CarMutiCheckActivity, the loop over items appends each id, cost and working hours value to three StringBuilders (itemIds, itemCosts, itemsHours), each followed by a comma. Afterwards deleteCharAt(length() - 1) drops the last comma. If there are no items, length() is 0, the index is -1, and the call throws before setItemId, setItemCost and setItemWorkHouse run. The same thing happens further down with itemNameAndTypes, which is built in a separate loop and trimmed the same way before setSumCost. The existing comments already admit the empty-list failure.

I'll guard each deleteCharAt with a length() > 0 check, so an empty builder stays empty and passes through as an empty string. Returning early or blocking submission would change behaviour beyond the crash. Rewriting the loops to join with separators would be cleaner, but it touches more code for the same result. Because the three builders are filled in the same pass, they are either all empty or all non-empty, so index alignment is preserved. The comments need updating to describe the new empty case. A test should check that zero items yields empty strings for all three fields without throwing, and that three items still give "1,2,3"-style values.